The consent form does not build. The method that fills in the later sections of the form, from the end of section 2 through the declarations, uses the formatted date and the accept button, but it cannot reach them where they are set up. The consent screen should compile again, show the date in those sections and keep the accept button working, because users must get through consent before using the app.

In onCreate I bind every view and then call textScroll312Placeholder to set the remaining form text. That method refers to formattedDate and acceptButton, but these are probably locals in onCreate rather than fields. Its doc comment says it relies on fields bound in onCreate, yet those two names are not in its scope, so the class does not compile. I could promote both to fields. Instead I will pass them in as parameters, which keeps their scope narrow and makes the data flow visible at the call site. The button parameter needs to be final, because the method probably uses it inside an anonymous listener.

The call has to stay after formattedDate is computed and acceptButton is bound. The comment at the call site already says it must run after every view is bound. Other field uses inside the method, such as textScroll2112, stay as they are. A test should open the consent screen and check two things: the date text appears in the later sections, and tapping accept still works once the form is shown.